Placing a 1:1 audio call from a profile opens the call screen and starts the call service, but the person being called is never rung: the server is never told about the call, so no call id comes back and pressing End has nothing to end. Declining an incoming call from its notification can also go nowhere when the service starts fresh for that action. Starting an outgoing call should announce it to the user's server so the callee rings and End closes it. A decline from the notification should always reach the server.

Today `onStartCommand` in CallServiceV2 reads the call details, stores `clientSupport`, goes foreground, and, when there is no session model yet, builds one. It moves `callState` from NONE to OUTGOING_CALL_INITIATED and then calls `initiazeFactory()`. Nothing in that path sends a request. The static `avAPICallDataSource` is only usable if something earlier assigned it, and a service started just for a call has no such guarantee. The decline branch has the same gap: it either closes the session or falls into the else branch with whatever data source happens to be set.

My fix is to have the service build the data source for the user itself. A small static helper takes the user id and gets the handler from `ZAVCallv2Util.getHandler()`. It creates an `AVCallAPIDataSource` backed by an `AVRetrofitBuilder`, using the handler's app URL (trimmed, with a trailing slash) and user agent. If the user or the handler is null it does nothing, so a missing handler leaves things as they are and does not crash. The main path calls it with `currentUserId` every time. The decline path calls it with the intent's "current_userId" extra, and only when no data source exists yet, so an ongoing setup is not replaced. I put this in the service rather than relying on callers because the notification code can assign the data source for incoming calls, but the outgoing path and a restarted service must not depend on that.

For the outgoing case, right where the state becomes OUTGOING_CALL_INITIATED, I call `AvApiUtils.Companion.callInitiateCall` with the user, `receiverId`, `callType`, the new session model, the client-support object and the "isSecretChat" extra. The factory is still initialised straight after, so the ICE servers in the answer build the connection on it. `ClientSupport.getClientSupportObj` may return null, so I pass an empty JSONObject in that case. Incoming ringing does not send this request.

A test should drive the real flow. Choose audio call from the profile and check that VideocallActivityV2 and CallServiceV2 start. Starting the service should produce a POST to the callee's call endpoint with type=audio. The session model's `callId` should then take the server's id, and End should send the end request and close the screen. WebRTC's native library may not load under Robolectric, so the test should tolerate a failure once media begins.